FrameAnimation's getFrameWidth returns the frame's height and getFrameHeight returns its width. Every caller has to remember the swap, and many carry comments explaining it. The accessors should report what their names say, and every caller should keep its current on-screen results: sizes, spacing, hit boxes and scales must not change.

In FrameAnimation, getFrameWidth returns PartGroup.getHeight and getFrameHeight returns PartGroup.getWidth. Callers have worked around this. In StencilGlowRenderer, scaledWidth is computed from getFrameHeight and scaledHeight from getFrameWidth, and the scanline tileWidth and tileHeight take the same crossed values. The comments say this "matches the swap". I am fixing the accessors themselves, not adding correctly named wrappers next to them, so the misleading names go away everywhere.

Once the two methods trade bodies, every call site has to trade its call to keep the same number. Here that means scaledWidth and tileWidth use getFrameWidth, and scaledHeight and tileHeight use getFrameHeight. The same applies in JumpHud2, Fighter, BaseGen, StatBar, the weapons and the other callers. Max-of-both uses like ShipIconHud and ShipView give the same result either way. Comments that describe the swap, like the one above scaledWidth, are now stale and should probably be reworded. A test should pin getFrameWidth to PartGroup.getWidth on a non-square frame and check that the texture size and tile counts do not change.